EncryptionHeader borrows its char-array/string conversion helpers from the CRC32 utility class. That class is about checksums, so this makes the header code depend on an unrelated module and confuses anyone reading it. The conversions should come from a general string helper instead. The header's byte size, its written bytes and its parsed CSP name must stay exactly as they are.

Right now EncryptionHeader uses CRC32Util.toCharArray(cspName) in two places. One is in getSize, to encode the CSP name as UTF-16 through UnicodeEncoding and add 2 for the terminating zero. The other is in the write path, before writeInt16((short)0). The read path calls CRC32Util.fromCharArray on the decoded chars to rebuild cspName. None of this has anything to do with CRC computation. Only the string conversion is used, so the checksum class is the wrong home for these calls. I'll point the three call sites at StringHelper in the same convert package and swap the import. It should expose toCharArray and fromCharArray with the same semantics. I still need to confirm that, and also whether CRC32Util's copies are removed or kept for other callers.

I'm not inlining String.toCharArray or new String(chars). Keeping the helper gives one place to handle any null cspName behaviour the helper may already define, and it matches how the rest of the code probably converts strings. The sizes and byte layout must not shift. A test should round-trip a header through write and read, check that cspName comes back unchanged, including an empty name, and check that getSize matches the bytes written.